Several test classes each carry their own copy of the same reflection boilerplate for reading private fields. One repeats it inline in a helper, and another keeps a private copy. The copies should go, and all of these tests should read private state the same way, so the tests stay short and consistent.

Right now the on(View) helper in SettingTest looks up "toggleOn" through ToggleButton.class.getDeclaredField, makes it accessible and calls getBoolean on it. That is the only reason the file imports lib.live.widgets.ToggleButton. MemberPagesTest has its own private member(owner, name), which does the same lookup through owner.getClass(). I want both to go through the shared readField(owner, name) helper that the test base provides. In SettingTest, on() becomes a cast of readField(toggle, "toggleOn") to Boolean, and the ToggleButton import goes away. In MemberPagesTest, member() and its java.lang.reflect.Field import are removed, and the player and url lookups switch to readField.

One edge case matters. The old code resolved the field on ToggleButton itself, but readField probably resolves it from the runtime class. If the toggle were ever a subclass, a lookup that doesn't walk superclasses would fail, so I need to check how readField searches. Unboxing the result to Boolean also assumes the field is a boolean. The existing toggle assertions and the recorded-play url check in MemberPagesTest should keep passing unchanged, and that is what pins the refactor down.